The NamingConvention class, which converts slash-separated names into LDAP DNs, has misleading local and parameter names. The constructor parameter is misspelled "seprator". In the lookup and build methods, a CompositeName parsed from the slash-form string is called "ldapName". A full DN returned by a search is held in "rdn". The newly built relative name is called "firstSpace". Anyone reading the conversion logic has to work out from context what each value really is. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

NamingConvention stores a slash-separated DN in slash_dn. The constructor that takes a separator character replaces that character with '/'. Its parameter is spelled "seprator", which is a typo. In the search-based lookup, slash_dn is parsed into a CompositeName. Its first component is used as the entry name in an LDAP filter on name and objectClass. The search results are then walked, and each DN is turned back into slash form and compared ignoring case. In the builder method, the first component is escaped with Rdn.escapeValue and prefixed with the naming attribute. The remaining components are resolved recursively through a new NamingConvention, and the result is appended after a comma.

The trouble is purely in the naming. The variable "ldapName" holds the slash-form name, not an LDAP name. "rdn" receives resultDNs[i].getDN(), which is a full DN, and it is assigned to ldapdn. "firstSpace" is actually the new RDN being built. Misleading names in code that translates between two DN notations invite bugs. Someone could easily think "rdn" is only the leftmost component, or that "ldapName" is already in LDAP syntax.

I'll rename these locals to slashName, dn and newRDN, and fix the parameter spelling to "separator". There is also a filter variable that is initialised to an empty string and then reassigned. I'll declare it once, at the point where it is built, because the empty initial value is never used. These are all local identifiers or a constructor parameter name. Renaming them does not change any signature, since Java parameter names are not part of it. So no callers need to change, and the doc comments can stay as they are.

Nothing should behave differently, so existing behaviour is what tests should pin down. Build a DN from a multi-level slash name with a special character that needs escaping. Look up through a mocked search that returns several DNs, where only one matches slash_dn ignoring case. Cover the no-results exception message. Also check that the separator constructor turns a custom separator into slashes.